Today there is no way to choose which live TV channels appear. A playlist may carry many channels the user never watches, and they all show up in the live TV lists. The settings should offer a "Filter channels" page for a playlist. It lists the playlist's live categories, and each category opens its channels with a tick per channel. Unticking a channel hides it from the live TV lists, and the screen title should read "Filter channels". Separately, the settings already give a title to the NexTV+ offers screen, but opening it does not lead to a page. It should show the offers.

Two things drive this. The settings host builds its navigation graph in onCreate with createGraph. It also maps each route to a toolbar title in the destination-changed callback. That title map already has an entry for "/offers", but the graph registers no destination at that route, so navigating there probably fails. On the channel side, ChannelResolver.fetch returns every channel of a category, and nothing lets the user hide one. Other files add a hidden flag on the channel, setHidden, filtering in fetch, and three new fragments: the categories list, the channel toggles, and the offers. This file has to register them and title them.

I register "/playlist/{id}/live_categories" and "/playlist/{id}/channels/{categoryId}" as string arguments. The new fragments read them with getString and compare against profile.id.toString() and channel.categoryId.toString(). I could reuse the existing "/playlist/{id}/categories/{type}/" route with the Live type, but I won't. That route takes a LongType id and, going by the category refresh code, toggles whole categories, not single channels. Declaring a LongType here would also break the getString reads. Both new routes share one title entry mapping to R.string.filter_channels. "/offers" gets its fragment next to "/cloud_sync", and I move PlaylistDetailsFragment below the categories route to keep the playlist routes grouped. I expect route matching by pattern to make declaration order irrelevant, but that is worth confirming.

Elsewhere, the string resources filter_channels, channels and purchase_not_completed probably need adding. The playlist settings page still needs a look so that something links to the live categories route. A test should pin down three things. Navigating to either new route sets the title to the Filter channels string. A category link opens exactly that category's channels. Unticking a channel removes it from fetch while leaving it in the store.